Relation fields on the download entities such as DBImage are declared lateinit and only work if something fills them in from outside. A freshly constructed DBImage cannot have its download link set before saving. Every entity should expose ready-to-use ToOne/ToMany relations the moment it is created.

Right now DBImage declares `download` as a lateinit ToOne and relies on ObjectBox to fill it in. The tooling that would normally inject the relation fields, and the `__boxStore` field they attach through, is probably not reliable for these Kotlin classes. Code that does `DBImage()` and then touches `download.target` before a `put` would then hit an uninitialized property. Making the fields non-null and lateinit by hand only hides this. The dependable fix is to build each relation eagerly with `ToOne(this, DBImage_.download)`. It should be a `@JvmField` so the generated cursor code can reach the field directly. I also need a `@Transient __boxStore` so the relation can attach, and `@Transient` keeps it from being persisted as a property.

The same pattern has to go onto every entity with relations: DBDownload, DBDownloadBean, DBAudio, DBVideo, the courseware and cache classes, and the new DownloadPart. Backlinks like `beans` become initialized ToMany fields too. I'm also dropping `nameInDb = "image"`, which changes the stored entity name. The existing model file and UIDs still need a look so data isn't silently orphaned. A test should create a DBImage, set `download.target` before storing, put it, read it back and confirm the link. It should not expect `DBDownload.image` to resolve the other way, since that is a separate ToOne and not a backlink.